The discount dialog on the goods detail page reports its analytics through the dialog manager's track-map method. It passes the goods code by a parameter name that the method is dropping in favour of `goodsId`, so the dialog will stop compiling. Every tracked event must keep the same data: coupon clicks, label links, gift clicks and selections, the rules link, tapping outside to close, and the map handed to the ledou confirm dialog. Each should still carry the current goods code and the same layer name and element title. No reported analytics should change.

The discount dialog builds its tracking data in seven places. Each one calls `GoodsDetailDialogManager.getInstance(activity)?.getShenCeTrackMapForOtherDialog(...)` and passes `mGoodsCode.valueOrEmpty()` as a named argument labelled `mGoodsCode`. Six of these calls then fill the returned map inside `apply`. They set `layer_name` to "优惠弹层" and an `element_title` that depends on the action: the coupon element string, "优惠项_…" for label links, the gift string for gift clicks, "关闭" from `onTouchOutSide`, "查看规则" for the footer rule, and the "选赠_…_勾选/反选" string for gift selection. The seventh call does not fill anything. It passes the map straight into the ledou confirm dialog's `setData` along with `mLedouNumber` and `mGoodsCode`.

The problem is that the argument is named. In Kotlin a named argument binds to the parameter's declared name. The method's parameter is probably being renamed to `goodsId`, which reads better than `mGoodsCode`, since the `m` prefix looks like a field and not a parameter. Once it is renamed, all seven call sites stop compiling. Nothing about the value or its meaning changes. Only the label at the call site is out of date.

I could pass the value positionally instead. That would survive the next rename. But I can't tell from this file alone what other parameters the method has or whether any have defaults, so positional binding could attach the value to the wrong slot. Keeping the named form and just using the new name `goodsId` keeps the intent readable and leaves the binding exact. I could also keep the old name in the manager for compatibility. That would keep the misleading name and block the rename, so I'd rather update the callers.

The values stay exactly as they are. `valueOrEmpty()` still turns a null goods code into an empty string before the call, so the null handling is the same. The map keys and element titles are untouched, and the safe call on `getInstance` still skips tracking when there is no manager. The parameter is now called goods "id" while the dialog passes its goods "code". Whether those are really the same identifier for the analytics backend needs a look at the manager. If they differ, this would quietly change what gets reported. As far as I can tell from this file, the same value was going into the same parameter before, so I expect no difference.

Beyond this file, I need to search the project for every other caller of `getShenCeTrackMapForOtherDialog` that uses the old name. Any that remain will break the build the same way. The ledou confirm dialog only receives the finished map through its `trackMap` parameter. It doesn't call the manager itself, so it shouldn't need changes for this.

A test should check two things. First, the map built for each action in the discount dialog still contains the current goods code under whatever key the manager uses, and an empty string when the code is null. Second, `layer_name` and `element_title` keep their current values. At minimum it should cover the close-on-touch-outside path and the gift-selection path, because those build their element strings differently. A compile-level check that no caller still uses `mGoodsCode =` would catch stragglers.